The loading transformer fails to compile. Its Flowable path calls a method that does not exist, and its overrides no longer match the method names that ThreadTransformer now declares. The loading indicator should be hidden once a Flowable stream terminates or is cancelled, and the module should build again.

LoadingTransformer overrides applyFlowable and applyObservable. The sibling transformers (Dialog, Progress, Identity, Request, Error, IoMain, ErrorLog) are all moving to a pair of overloaded apply methods, so ThreadTransformer itself probably changes the same way, and these overrides have to follow or the build breaks. The Flowable chain also ends in .a(HideLoadingAction.of(loadingController)). That is not a Flowable operator I can name, and it is unclear what it was meant to be. DialogTransformer and ProgressTransformer use doFinally with their own hide or dismiss actions, so doFinally fits here too. It runs on complete, on error and on cancel, which covers every way the stream can end. doOnComplete or doOnTerminate would leave the loading indicator up when the stream is cancelled.

The doOnSubscribe lambda calls loadingController.hideLoading() on subscribe, which looks odd next to the sibling transformers' show calls. I am keeping that line as it is for now and will check it separately. HideLoadingAction needs a look to confirm it implements Action so that doFinally accepts it. A test should subscribe to a Flowable through apply and check that hideLoading runs after completion, after an error and after cancellation.